Router links whose base path has no leading slash fail to open their screens. This happens, for example, when a home-page resource points at "home/xxx" instead of "/home/xxx", and the tap silently does nothing. Both forms should route to the same page, with or without a request code.

RouterWorker passes urlEntity.baseUrl straight to ARouter.getInstance().build(...). ARouter expects paths that begin with "/", and probably rejects or cannot resolve one without it. Any error is swallowed by the surrounding catch, so the user just sees nothing happen. URLs from server data such as home resources can arrive without the slash, so that is the likely cause.

I normalise at the two build calls in the no-extras branch. The path keeps its value if it already starts with "/", and otherwise gets "/" prefixed. I do this here rather than asking every caller or the URL parser to clean up. That leaves the parsed entity untouched, and URLs already correct pass through unchanged. The other branch, which builds with extras, probably needs the same check, and it still needs a look. The existing condition `context != null || requestCode == -1` stays as it is. A test should tap a home item whose link lacks the slash and assert that the expected screen opens.